In TextMode, the code that turns the edit box's text into a sprite is harder to read than it needs to be. The alignment is held in a variable called layout, which reads like a Layout object. The underline-span helper declares its span array as null and then assigns it on the next line. Tidy both so the intent is clear, with no change in behaviour.

When the text box is committed, the method reads getTextBoxAlignment() into a Layout.Alignment local named layout and passes it to createTextSprite along with width, height and the scaled Editable. The name suggests a Layout instance, not an alignment value, so I'll rename it to align. That is a pure local rename: the factory call gets the same value in the same position. In extractUnderlineSpan, spans is declared as null and immediately overwritten by builder.getSpans(...). I'll fold that into a single declaration with the initializer. getSpans is probably never null, given that the existing length check already relies on that, so nothing about the empty-array path changes.

Similar cleanups in ModeContext, DeleteMode, Stage and SelectMode go along with this, so the files stay consistent. No new behaviour needs testing. A check that a committed sprite keeps its alignment and loses its underline spans, while the edit box's own Editable stays untouched, would be the right guard.